The radio station state objects (LoadingState, ErrorState, ReadyState) still call the host fragment through its old member names: the m-prefixed views, loadStatusView, setAlbumInfoVisible and refreshData. The host has been renamed, so these calls no longer line up. The states need to use the current names so the screen builds again, with unchanged loading, error and ready behaviour.

LoadingState reaches into the host for several things. It disables the play, like and next controls and hides the album info with setAlbumInfoVisible(false). It hides mRadioAudioCoverHalo and shows mLoadRadioContainer with no click listener. It then sets a transparent background on loadStatusView and plays listen_radio_loading.pag on repeat with a count of -1. Those host members now go by radioAudioCoverHalo, loadRadioContainer, radioLoadStatus and showAudioInfoVisible, so these references have to follow. The alternative would be to keep old-named aliases on the host. That only adds indirection, so I rename at the call sites.

ErrorState uses the same members and ReadyState all of them except loadStatusView, so both need the same renames. ReadyState also calls refreshData, which becomes refreshAlbumInfo. Its order of refresh first, then autoplay, should stay as it is. LoadingState keeps setting the transparent background so the retry drawable from ErrorState does not linger. A test should cover the error-then-loading transition, where the container ignores taps and the retry icon is cleared.